We want a Robolectric test that goes through offline activation the way a user does: accept the licence, pick the option, fill in the fields, submit, and land on the main list. The helpers that start the activity, wait for a screen, click a command button and collect the screen's texts are private to AppStartTest, so a second test class cannot use them without copying them. The user flows should be drivable from any test class in the package, and AppStartTest should keep behaving exactly as it does now.

AppStartTest has four private static helpers and one internal one. start builds DPMobileActivity through Robolectric and waits for an expected state. await loops up to 500 times, sleeping 10 ms and idling the main looper, until getState matches or the activity is finishing. column digs the button and text column out of android.R.id.content. click finds the CommandButton with a given command id and performs a click, or throws an AssertionError. texts joins the text of every child of the column. None of this is specific to the start-up flow. It is just a way of driving the app, and the offline activation test needs all of it plus two more things: typing into a field and reading the message of the dialog that appears after a command.

I am moving these helpers into one package-private final class of static methods next to the tests, and static-importing them in both test classes. I prefer that to a common abstract base class, because a base class would tie each test to the inheritance chain when all it needs is a handful of functions. Copying the helpers into the new test would leave two looping and waiting routines that could drift apart. The bodies move unchanged, so await keeps its limit and its finishing check, and AppStartTest's existing assertions still mean the same thing. AppStartTest then no longer needs its View, ViewGroup, TextView or CommandButton imports. It keeps Looper, shadowOf and ShadowAlertDialog, which its own tests probably still use directly; that needs a look when I compile.

The new typing helper looks a field up by tag in the column. That only works if the activation screen tags its EditText views with the field ids, so I need to check that before trusting it. The dialog helper resets ShadowAlertDialog, clicks, then polls in the same way. If no dialog appears, it will fail with a null rather than a clear message, which I can live with for now.

Getting the offline test to pass also means ActivationStepSecure has to build the static vector with the instance's own serial ending in it. The test should show that a valid activation stores one instance with the right name and serial, that the password checks with CryptoEngine, and that the stored instance is still there after a fresh start. It should also show that wrong input stores nothing.